The General settings page has no way to manage my own autocomplete sites. I can't add a custom URL, remove one, or change the order they are suggested in, so autocomplete only knows what the app ships with.

I'd like a "Manage sites" entry on the General page, right after Site permissions. It should open a list of my domains with "+ Add custom URL" and "Remove" actions, and a long press should let me drag a domain to a new position. When I enter an empty or malformed URL, I should see "Check the URL" and nothing should be saved. Duplicates should be refused too.

Today the General settings page shows the language row, the Site permissions row, the search suggestions switch with its description, and the "Open links in apps" switch. `settingsPagesShowTheirTexts` pins that exact sequence of texts. Nothing lets the user reach any list of autocomplete domains. I'll add a "Manage sites" preference directly after Site permissions, built like that row, so the expected list in that test gains one entry in exactly that spot. Clicking it dispatches `AppAction.OpenSettings` with a new page value. The `Screen.Settings.Page` enum and whatever maps pages to fragments will probably need an `AutocompleteList` entry, and likely an add page too, so I need to check both.

For storage, the domains keep the user's order, which rules out a string set in preferences. I'll keep them as one newline-joined string in their own shared preferences and drop empty pieces on load. An empty stored value then yields an empty list rather than one blank domain.

The add page has an `EditText` and a Save button. On save it trims and lowercases the text. It refuses anything that is empty, contains a space, or doesn't match `Patterns.WEB_URL`, and shows the "Check the URL" error on the field. A domain already in the list gets the separate duplicate-URL error. Otherwise it appends the domain and dispatches `NavigateUp` back to the list. The explicit space check matters because I don't want a phrase like "no domain" slipping through the pattern.

The list page has a title, a "Remove" action and a `RecyclerView`. In normal mode the adapter adds one trailing "+ Add custom URL" row. In remove mode that row disappears and the user picks domains. A second tap on Remove deletes the picked ones, saves, and leaves the mode. Reordering goes through a touch helper whose class name, `s`, is unclear to me, but it exposes an on-move callback. `move` has to ignore any target index at or past the domain count, so a drag can never land on the add row. Every move saves immediately so the order survives leaving the page.

The test needs a small recursive `input` helper to find the `EditText` under the decor view, and an `addDomain` helper that clicks the add row, types the text, and presses Save. The flow goes like this: an empty entry shows "Check the URL" and back press leaves the add page. Then example.com and mozilla.org are added, and "no domain" is refused with the same error. After that the list reads Manage sites, Remove, example.com, mozilla.org, + Add custom URL.

For the drag, I idle the main looper so the rows are laid out and `getTop` is meaningful. Then I long-press the first row and dispatch a MOVE and an UP at a y just inside the second row's top. The test should show mozilla.org before example.com. Finally it enters remove mode, picks example.com, confirms, and expects only mozilla.org to remain, with the add row back. Because domains persist in shared preferences, I still need to check that each test starts from a clean state.